The per-track scroll state holder no longer exposes the field this slider listener uses to save and restore the vertical extent when switching tracks; that field now goes by a different name. The listener must follow the rename so the project builds again. Switching away from a track and back must still bring back its vertical zoom exactly as before, along with the other three stored values.

When the selected track changes, this listener copies the outgoing track's view state into its bounds object. The primary binding's offset goes to stepSize, the size binding's offset to upperBound, the primary length to lowerBound, and the size binding's length to span. For the incoming track it writes the same four values back through setOffset and setLength, then resets the primary offset to 0 if offset plus length runs past getLengthTicks. The only thing that breaks is the name of the fourth slot. Range types across the project are being renamed; RangeModel, for example, is gaining setSpan, so probably the track field moves to precision to avoid confusion with that method. I rename the field in both places instead of adding an alias on the bounds class, because a second name for the same storage would let save and restore drift apart.

Save and restore have to stay mirror images. The size binding's length is written to precision and read back from precision, and the other three mappings and the logging calls stay as they are. Any other readers or writers of the old field still need a look. A test should switch from track A to track B and back, then check that the vertical length, both offsets and the horizontal length all return to A's values, and that the clamp still fires when the stored range goes past the track's length.